EditImg's code relies on spots that mislead the reader. The back-key check reads a static key code through a KeyEvent instance that can be null, because the toolbar's up button passes a null event. The navigation bar color is set with a bare 0. Both should state plainly what they mean, with behaviour left as it is.

In onKeyDown, the check is `keyCode == event.KEYCODE_BACK`. A comment explains that the toolbar's up button calls this method with a null event, and that the read does not throw because KEYCODE_BACK is static. That is true, but anyone reading it has to think about null to be sure it's fine, and lint will flag a static member accessed through an instance. Referencing KeyEvent.KEYCODE_BACK directly compiles to the same constant. It drops the need for the "doesn't throw" explanation, and I keep only the note that the event may be null. The confirm-dialog branch stays as it is.

In onCreate, `setNavigationBarColor(0)` means fully transparent, but only if you know the ARGB encoding. Color.TRANSPARENT is that same zero value and says the intent. I need to make sure android.graphics.Color is imported. Neither edit changes runtime behaviour. A test could pin down that pressing the up button, which gives a null event, still opens the confirm dialog. It could also check that the navigation bar color on Lollipop+ is still 0.